The group-orders list on the details screen and the scrolling group-orders ticker each build their row text, the master's name and the number of open places, with copied logic. The two can drift apart. Both should produce the same text from one shared definition.

Right now `onBindViewHolder` in DetailsGroupOrdersAdapter builds the label itself. It takes the master's user name, or an empty string when there is no master. It counts the master plus the followers as joined, or just one when the followers list is null. It subtracts that count from `getGroup_size()` and clamps the result at zero. `getView` in LimitScrollAdapter repeats this line for line. Any fix to one copy, such as how a missing master shows up, would quietly miss the other.

I'll pull the formatting into a package-visible static method on DetailsGroupOrdersAdapter that takes a GroupOrdersItem, and have both adapters call it. A separate helper class would also work, but this method is small and belongs with the list it came from. The behaviour stays exactly the same, including the null master, the null followers and the clamp at zero. A test on the static method should pin down each of these:
- a null master gives an empty name
- null followers count as one joined
- more followers than the group size gives zero